The binding classes' inflate helpers get their specific binding type by explicitly casting the generic result of inflateInternal. These casts are noise and hide the intent. We want each helper to request its exact binding type directly. Behavior must not change. The same style should apply across all binding classes for consistency.

Right now NavHeaderBinding's two inflate overloads take a bindingComponent. One passes null root and false attachToRoot, the other forwards root and attachToRoot. Both call ViewDataBinding.inflateInternal with R.layout.fragment_nav_header and cast the result to NavHeaderBinding. Since inflateInternal is probably declared generic in its return type, the cast is redundant. Writing an explicit type witness, ViewDataBinding.<NavHeaderBinding>inflateInternal, states the expected type at the call site. I could instead rely on inference from the return type, but the witness is clearer and matches the other binding classes being updated.

At runtime nothing changes. The generic return is still an unchecked cast under erasure, so a layout id mismatch would still fail only at the caller. The layout ids, arguments, and comments all stay as they are. Some other binding classes call inflateInternal unqualified, and those need the ViewDataBinding qualifier for the witness to compile. A compile check is the real test. A simple inflate test should still return a NavHeaderBinding for both overloads.